The clock-in reward screen can crash. The reward dialog appears one second after the reward is claimed, and if the user leaves the screen or backgrounds the app during that second, the app crashes. A missing day count when checking claim eligibility can also crash it. The user should never see a crash here, and a reward earned while the screen was away should still be shown when the user comes back.

Right now showRewardDialogDelayed posts a callback on clockInTaskRv with a 1000 ms delay, and that callback calls RewardShowDialog(award).show on childFragmentManager without any checks. If the fragment is detached when it fires, or its state has already been saved, show() throws. Just before that, the eligibility check force-unwraps progress, which is derived from viewModel.dayCount.value. When dayCount has not loaded, that throws as well. I'll treat a null progress as 0f, so the user gets the existing "not enough days" toast instead of a crash.

In the delayed callback I'll do nothing if the fragment is no longer added or has no view. If childFragmentManager.isStateSaved, I won't drop the reward. I'll store it in a pendingAward field, and onResume will clear it and send it back through showRewardDialogDelayed. Routing it through the same function means it gets the same guards again. I prefer this over showAllowingStateLoss, which could lose the dialog on restore, and over throwing the award away, which the user has earned. pendingAward is a plain field, so it won't survive the process being killed, and I accept that. Tests should cover three cases: the callback firing after onStop, after detach, and the dialog showing once after resume.